On the discover DJ tab, following or unfollowing a DJ from the DJ's detail page leaves the list card showing the wrong follow state after going back. The card should show whatever the detail page last set, so the list and the detail page stay consistent.

Today DJAdapter's item click hands adapter.data[position] itself to DJDetailFragment.newInstance, so the detail page and the list card share one DJBean. The list already flips its own card's b_subscribe when the page reports a follow change. If the detail page also writes b_subscribe on the bean it was given, which is probably the case, the flag gets toggled twice and the card ends up back where it started. I give the page its own DJBean built from uid, uname, picsrc and b_subscribe, so the list's event handling stays the single place that updates the card.

The other option is to drop the list's own flip and rely on the shared object. But that ties the card to whatever the page does with the bean, and an explicit event is easier to follow. The copy has only those four fields, so I still need to check that DJDetailFragment reads nothing else from the bean.

A test should open a DJ from the list and follow them, then come back and check the card reads as followed. Doing the same with unfollow should show the mark turn back.